The deep-clean screen marks each found APK as installed or not installed, but its test never checks this. Right now the test's second APK is just a block of filler bytes, so the "installed" case never happens, and the labels on the APK rows are never read. I want the test to include one real APK whose package is installed and one file that does not parse as a package. It should check that their rows show the installed and uninstalled labels. Cleaning should still remove both APKs, and the total size reported should still be correct.

The scanning test writes a large movie, a small movie, two APK files, and two Android/data folders, with only one of those packages installed. It then checks how the files were grouped and how much cleaning freed. Both APKs are just filler bytes made by the write helper, `b.APK` being 2048 of them. Because of that, the activity's installed/uninstalled labelling only ever sees unparseable files, and the test never looks at the text on an APK row. A regression in that labelling would go unnoticed. I need one APK that really parses and whose package the package manager reports as installed.

The cheapest real APK is the app's own resource package, which the build leaves at target/resources.ap_. Its package name is this app, and under Robolectric that package probably counts as installed. So I copy that file to `b.APK` with Files.copy and keep `Download/a.apk` as filler bytes for the case that does not parse. The other way would be to register a made-up PackageInfo for a hand-built archive, but building a valid APK inside the test costs far more than copying one the build already makes. The catch is that the test now relies on a path relative to the working directory existing. That is fine for a normal build but worth keeping in mind. FileOutputStream then looks unused, so I drop its import, and I use the plain TextView import instead of the fully qualified cast in the selection test.

To read the labels, I click the row at adapter position 1, which is probably the APK group header. I idle the main looper, then read `tv_size` from the two child rows at positions 2 and 3. I don't know what order the two APKs are listed in, so I put their texts in a set. The test then asserts that the set is exactly `text_installed` plus `text_uninstalled`. That pins down one of each without depending on how they are sorted.

The real APK is no longer 2048 bytes, so the fixed `size(10240)` is wrong. The expected total becomes 3072 plus `apk2.length()` plus the 5120-byte residual folder. The clean still covers four selected rows. The existing checks remain: the large file, small file, and kept folder survive, while both APKs and the gone package's folder are deleted. That also shows an APK marked installed is still removed when selected.